The plugin's method-call handler in `PluginHandler` casts the method name and the "path" argument to String by hand. The call object should hand these values back already typed, so the handler is easier to read and the compiler catches type mistakes.

In `l`, the handler reads `methodCall.n`, casts it to String and switches on it across cases such as "apkDir" and "installApk". For "installApk" it fetches the "path" argument through `methodCall.z("path")`, casts that to String too, and rejects a null or empty result with "BAD_ARG". The casts exist only because the call object exposes these values without a useful static type. I want `b1.c_2` to declare its method-name field `n` as String and to make the argument accessor `z` return whatever type the caller expects. Then the casts in this handler can simply go. I prefer that over keeping the casts, or wrapping them in a local helper, because the type belongs on the call object and every handler gains from it.

Behaviour should not change. The null and length check on `str2` stays, and a missing "path" still gives "BAD_ARG". A "path" that is not a String would now fail at the assignment instead of at an explicit cast, which is the same outcome. Other callers of `n` and `z` probably still have casts of their own and need a look so they compile cleanly. A test should check that "installApk" with a missing path returns "BAD_ARG" and that "apkDir" still returns its path.